On the Mine tab, tapping the avatar opens a permission confirmation prompt. If the screen is recreated while that prompt is up, for example by a rotation, the system rebuilds the dialog without its configuration, and that rebuilt dialog is probably a crash waiting to happen. The prompt should simply close when the screen is recreated, so the user is left on a working page.

ConfirmDialogFragment keeps its settings in a lateinit dialogConfig that only newInstance assigns. onCreateDialog, initView and initListener all read it. When the FragmentManager restores the fragment after recreation, it builds a fresh instance and newInstance never runs. The first read then throws UninitializedPropertyAccessException. The config holds button callbacks and an optional extra view, neither of which can go into a Bundle, so saving and restoring the config isn't a real option. The honest behavior is for a restored prompt to go away.

In onCreate I'll check whether dialogConfig is initialized. If it isn't, I'll give it a default ConfirmDialogConfig so the later lifecycle steps can still read it without throwing, then call dismiss(). The class comments need updating to describe this instead of the "must be assigned first" warning. The test logs in and opens MainActivity on TAB_MINE. It clicks ivUserHeadPic and asserts a ConfirmDialogFragment sits under the "ConfirmDialogFragment" tag. It then recreates the activity, idles, and asserts that tag now finds nothing.